The video items in search results no longer line up with their view: the title text view has been renamed, but the search video binding still refers to it as searchVideoTitle. Search results should build again and fill each video item's title view.

SearchVideoBinding extends SearchVideoItemBinding. Its constructor clears the tag on each bound view, including searchVideoTitle. When variables change, it pushes text into searchVideoTitle through TextViewBindingAdapter.setText. The title view in the search video item is probably now exposed by the base class as title, so both references to searchVideoTitle point at a field that no longer exists. Field names here follow the view ids, so the binding has to follow whatever the base class declares. Adding an alias field would only split the same view across two names.

The fix is to use this.title in the constructor's setTag(null) call and in the setText call. The value being bound stays the same, and so does every other view: duration, watch count and poster. I still need to check that nothing else in the project refers to searchVideoTitle. A search test should run a keyword that returns videos and assert that the video items' texts show up in the result list.